Screens read account details such as school, class, student and token through several differently named preference accessors (getSharedPrefs, getAccountPreferences, getAccountPrefs, getPrefs, getUserPreferences). The invite-family edit screen should read them the same consistent way as the others, so there is one clear source for account values.

In InviteFamilyEditAct, loadAccountInfo resets dialogConfirmed and then fills parentId, token, studentId, schoolId and classId from AccountHelper using getSharedPrefs(). identity comes from AccountCache with mAppContext. Other screens do the same job through getAccountPreferences, getAccountPrefs, getPrefs or getUserPreferences. Several accessor names for what is probably the same store make callers guess which one holds account data. I am converging all of them on getAppPreferences(), and the week-plan, vacate, grow-path and attendance screens are moving at the same time.

Here only the accessor argument changes. The AccountHelper calls, the field assignments and the AccountCache.getIdentity call stay as they are. I still need to check that getAppPreferences() is reachable from BaseAppMVPActivity. I also need to check that it returns the same underlying preferences file getSharedPrefs() did, or a stored parentId or token would come back empty. A test should pin that loadAccountInfo still yields the previously saved parentId, token, studentId, schoolId and classId.